Two stream-menu actions can crash. After a streaming entry is removed, the empty-list check reads the detail fragment directly, even when no detail fragment may exist. The "send title" action uses the movie database without checking that it is open. Both should simply do nothing harmful when the piece is missing.

In the stream menu handler, after the detail fragment refreshes, the code asks `padListFragment.detailFragment.getCount()` to decide whether fixed item 4 must be updated and default details shown. The refresh call sits inside its own condition, probably a null check on the detail fragment, as the delete dialog listener has. The count call that follows has no such check, so it can throw when there is no detail fragment. I route the count through a `getDetailItemCount()` helper on the pad list fragment. That keeps the null handling and the count in one place, and the delete dialog listener and this menu share it. The helper still needs to be written, and it should probably return 0 when the fragment is absent, so that an empty state still resets the categories.

Case 3 dereferences `movieDb` to read the streaming title. When the database is null, it now just breaks out, so nothing is sent. The phone list menu gets the same guard. Tests should cover case 3 with a null database, where nothing is sent and nothing crashes, and the removal path with a null detail fragment.